The SQLite snapshot code compares against bare numbers all over. Error codes like -13008, snapshot meta types like 3, and record DML types like 2 appear as raw literals. That makes the logic hard to read, lets the same meaning drift between files, and makes it easy to mistype a value. I want every one of these replaced with a named symbol, with no change in behaviour, so a reader can tell what each check means.

The reader constructor rejects read-only snapshots by throwing a SqliteException with the literal -13008. It prepares the sequence only when metaType equals 3. It also compares r.type against 2 in two places. The first skips incrementing cliVer for deletes. The second picks CS_NONE instead of CS_NULL for missing values on deletes. Comments have to explain what 3 and 2 mean, and the same numbers are repeated in SqliteDB, SqliteUtils and SqliteSnapWriter. If one file changed its mapping, nothing would catch it.

The reader already implements SqliteExceptionConstants, so the error code can be a named constant there, SNAP_IS_READONLY, used without qualification. The meta types belong naturally on SqliteSnap as MT_NONE, MT_INDEXES, MT_SCRIPTS and MT_SEQ. The DML types should come from Record.INSERT, UPDATE and DELETE, matching the mapping in state2type (I→0, U→1, D→2). Record probably needs a look to confirm those constants exist with exactly those values. This is especially important because SqliteSnapWriter indexes its stmt array by r.type, so the values must stay 0–2. I prefer shared constants over local private ones so every file agrees on one definition. The other files get the same substitution, including the switch cases in addSnap and removeSnap, which need compile-time constants. Each symbol must keep its old value exactly. Tests should pin down that reading a read-only snapshot still fails with code -13008. They should also check that delete records keep their stored cliVer and get CS_NONE column states.